The post detail screen's code is hard to follow because of meaningless or misleading local names. The touch handler's result flag is called "aa". The send handler calls the id read from the input's tag a "postId" when it identifies a comment, and calls the string read from another tag "imgPaths" when it is reply text. The comment image loop goes through a pointless alias of the reply image container and a vaguely named "tempImages" list. The names should say what the values actually are, so the reply and touch logic can be read and maintained safely. Behaviour must stay exactly the same.

The touch listener on the post detail screen starts with a boolean called aa set to false. It sets it to true only in the branch that closes the input area, which clears the reply hint, resets inputType and clears focus on commentInput. It then returns the flag. The name says nothing, yet this value decides whether the touch is consumed or passes through to the views underneath. I want to call it consumed, which matches the comment already sitting above the assignment. The sibling comment-message screen has the same pattern with a flag called b, and I am renaming that one the same way so the two screens read alike.

The send path is where a misleading name can do real harm. When inputType is not 0, the code parses the R.id.tagId tag on commentInput into a variable named postId. That tag is written by the comment and reply click handlers, and the value is then passed as the first argument to postsDetailPresenter.reply, so it is the id of the comment being replied to, not a post id. The string read from the R.id.imgId tag is named imgPaths, but it is passed as the fourth argument to reply. In the message-reply screen that same argument slot receives the target's getContent(), so it is probably the quoted reply text rather than image paths. I am renaming these to commentId and replyTitle. It would be cleaner to also stop storing a string under a tag key called imgId, but the id comes from the shared resources and other handlers probably write to it. Changing the key means touching every setTag site, so I am leaving it alone and only fixing the local names. The order of the arguments and the tag keys stay the same.

In the adapter that builds a comment's picture row, replyImg is copied into a final local called mReplyImg. The only use of that copy is the addView call inside the loop, and that call is not inside an anonymous class. The alias therefore captures nothing and only hides the fact that it is the same container that was just cleared and is later made visible. I am dropping it and calling replyImg.addView directly. The list from item.getPictures() is called tempImages even though it is simply the comment's pictures, so I am renaming it to pictures everywhere it is used. That covers the cacheImg lookups, the put, and the path captured by the click listener. The caching logic, the shared params field and the pruning threshold against IMG_MAX_CACHE do not change.

There are three places where the code builds a hint string into a local s and then passes it straight to commentInput.setHint: the "评论：" hint for the post author and the two "回复：" hints. I am inlining each concatenation into the setHint call. This is the same form the message-reply and comment-message screens already use.

Renames in other activities, such as the message-reply presenter field and the user-info event parameter, follow the same goal and carry no logic changes. Before finishing I will search the whole project for other reads of these tag keys. I want to be sure that nothing else relies on the old reading of them as a post id or image paths.

No behaviour should move, so a test should pin down what stays. A touch on the overlay while the keyboard or the image panel is open returns true and resets inputType to 0, and any other touch returns false. Sending in reply mode passes the tag values to reply in the same order. The hint text for commenting on the post and replying to a user keeps the same wording.